In `deleteEventsOlderThan`, the local batch is named `deleteEvents`, the same name as the method it is passed to. The call `deleteEvents(deleteEvents)` is confusing to read and review. The local should get a clear name, and behavior must stay exactly the same.

`deleteEventsOlderThan` builds an `EventBatch` named `deleteEvents`. It loops over `getAllEvents()`, skips events whose timestamp has no valid age, and adds each event where `now - s.getTimestamp() > maxOldMillis`. It then hands the batch to the `deleteEvents` method. Java allows a local variable and a method to share a name, so this compiles and works. But `deleteEvents(deleteEvents)` reads like a typo or a recursive call, and a name that sounds like a verb for a collection hides what it holds. I am renaming the local to `eventsToDelete`, which says what it contains and no longer clashes with the method.

This is a pure rename in one method. The comparison, the skip rule for future-stamped events, and the final call are untouched, and the variable is local, so nothing else needs to change. No new test is needed. Any existing tests of the age cutoff and of the future-timestamp case should pass unchanged.